The personal home page of a subscribed account has 视频, 资讯 and 文档 tabs. Nothing checks that each of them lists only works of its own kind. Tapping a document card in the 文档 tab also does nothing, because the app's technician-lib listener has no case for documents. What I want: each tab shows its own works and none of the others' works or the account's goods. A document card should open its file in the PDF reader. Users expect to read a manual straight from an engineer's page.

Today the app's TechnicianLibManager listener handles cases such as "hangyezixun", which opens a web page. Any other model code falls through to the default branch and is only logged. A document card, which probably reports "document" with a SubscribeDynamicModel as its message, is therefore ignored. I'll add a "document" case. It calls PdfReadActivity.actionStart with the model's document URL, title and document type, and only when the message is a SubscribeDynamicModel and the context is an Activity. I route this through the app listener, which already dispatches the other card kinds, rather than inside the technician library. That keeps the library from depending on the pdf library.

The test opens the page through the subscribePersonalHome link for id 21 and waits for the pager to hold seven pages. It then visits pages 3, 4 and 5 in turn. It finds the TechPersonalDynamicFragment whose dynamicType argument is 0, 1 or 4, and waits until its recycler lists the expected title. Within each tab exactly that tab's work must appear, the other two tabs' titles must not, and "Spare flow sensor" (a goods entry) must never show. I visit 文档 last, so the stored recycler is the document list. Clicking the manual's row should start PdfReadActivity. Its EXTRA_PDF_DATA should be a PdfModel whose download URL is the manual's URL. That pins the new listener path end to end.

Fragments are created lazily as the pager moves, and their views may still be null, so the lookup runs inside waitFor and skips fragments without a view. Separately, the nearby-map test reads the province list's adapter right after the click, and it may not be set yet. I'll idle the main looper in a bounded loop until the adapter appears before asserting on 上海市(1).